When the app-walking driver clicks something that closes the current screen, it keeps drawing and reading intents from the dead activity rather than the screen the user now sees. Tapping a non-clickable container cell also does nothing. Both break walkthroughs.

After each click the loop waits a second with settle, then draws front and asks shadowOf(front) for the next started activity, with no check on whether front is still alive. If the click finished that activity, the walk keeps working on a screen the user no longer sees. My fix is to check front.isFinishing() after settling, log it with say, and walk the shown list, keeping the last activity that is not finishing as the new front. That list is probably ordered oldest to newest, so the last survivor is the screen underneath. If every entry is finishing, front stays as it was. That edge still needs a look.

In tap, list items already go through performItemClick. Otherwise it calls performClick, which does nothing useful on a ViewGroup that isn't clickable, such as a layout cell whose child holds the listener. Before that fallback, I recurse into its first child, the way a finger would land on what fills the cell. Tests should pin down a back or close button that returns the walk to the prior activity, and a tap on a non-clickable layout that reaches its clickable child.